When an alarm expression is evaluated again and none of its variables has newer data than the last evaluation, it always returns the placeholder "c". This breaks expressions nested under a parent, which need the real previous result. Nested evaluations should keep seeing their last computed value.

Right now, in the explain method of AlarmFunction, getLatestTsDataTs gives the newest valid timestamp across the variables. If that timestamp is not greater than lastExplainTime, the method returns the string "c" at once. Otherwise it records the timestamp, builds varMap and returns whatever ScriptShell.parseExpr gives back. "c" probably means "unchanged" to a top-level caller. For a function that has a parent, though, the value probably feeds into the parent's own expression, so "c" arrives there as an operand, not as the real value. The parent then computes a wrong result.

I'll keep the last parseExpr output in a new field, lastResult. On the unchanged path I'll return it when parent is non-null and keep "c" otherwise, so top-level callers see no change. Before the first successful evaluation lastResult is still null, so a child with no fresh data yields null. How the parent copes with null still needs a look. Tests should check that a child returns its previous value on a repeat call with no newer data, and that a root still returns "c".